The Robolectric tests (WallpaperServiceTest, and the web page, border animation service, phone state receiver and drawing rules tests) each force the plain framework Application instead of the one the app's manifest declares. The tests should run under the same application setup the app really uses, so they reflect real startup.

Right now WallpaperServiceTest carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application and ignore whatever application class the manifest names. WebPagesTest, BorderAnimationServiceTest, PhoneStateReceiverTest and DrawingRulesTest carry the same override. If the app declares its own Application, probably one that sets up preferences or other shared state, these tests skip that setup. They then pass or fail under conditions the app never runs in. If the manifest declares nothing, the annotation just restates the default and is clutter. Either way I want it gone. The fields that read RuntimeEnvironment.getApplication() into an Application still type-check, because any subclass fits.

I drop both the annotation and its now-unused Config import in every test class at once, so the suite stays consistent. I keep @GraphicsMode(NATIVE), which is a separate concern. I could set the real class in a shared robolectric.properties instead, but that puts back a second place to keep in sync with the manifest. One thing still needs a look: whether the declared application's onCreate does anything that breaks under Robolectric, such as touching services or the network. The existing assertions are enough to pin this down: whether frames still draw the border, the toggle broadcast still stops and resumes them, and the overlays and pages still behave as before.